The blocklist screen's composables take their callbacks as the project's own single-method interfaces: S1.a for no-argument actions, S1.c_2 for one-argument actions, and S1.e_2 for two-argument content. The screen is usually fed with standard Kotlin function values, such as lambdas or method references. Those values probably do not implement our interfaces, so callers have to wrap them, or the casts fail when the cards are drawn.

These slots should accept plain Kotlin function types: no-argument for toggle and delete, and one-argument for the number test action and text change. That lets the rule cards, the test card and the toolbar work with ordinary lambdas.

Today `BlocklistSlotContent` keeps its inputs in three `Object` fields: `target`, `valueState` and `resultState`. Which type each field holds depends on `kind`. For a rule card (any kind other than 0 or 1), it casts `valueState` to `S1.a` and uses it as the switch toggle. It casts `resultState` to `S1.a` and hands it to `N0.d` as the delete button's click. For kind 1, `target` is cast to `S1.c_2` and used as the test action. The memoized text-change and click values pulled from `composer.G()` are cast to `S1.c_2` and `S1.a` as well. The toolbar branch casts its refresh and clear-journal references to `S1.a` before passing them to `N0.d`.

The trouble is that these are unchecked casts on `Object`. Whatever the caller stores must really be an instance of our interface, or a `ClassCastException` surfaces at composition time. It does not show up at construction. Callers written against standard Kotlin function types, such as `Function0` and `Function1`, probably cannot satisfy that without adapters. The types reach well beyond this file. `LineInfoCard` takes `onBlock` and `onUnblock` as `S1.c_2`. `ScreenContent` takes its content as `S1.e_2`. `RuleEntry.matcher`, the `ItemIndexKeyLambda` key function, the `f2.d_2` handler, and the migrations factory in `RegleDataStore` all use the local interfaces too. I want them all moved together so values flow between them without a mismatch.

I could keep the fields as `S1.*` and add wrapping classes at each call site. That doubles the number of callback objects and adds another thing to keep in step. Switching the casts and declared types to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` is more direct. Where the code calls through the interface's `m` method, as in `ItemIndexKeyLambda` and the migrations factory, the call becomes `invoke`. The classes that are themselves composable bodies still implement `S1.f`, `S1.c_2` or `S1.e_2`. That is their contract with the runtime that calls them, and it is a separate question from what they receive. I leave it alone.

A few things need a look before I commit to this. First, the parameters of `N0.d`, `N0.b`, `N0.e`, `N0.f`, `E0_2.a` and the material3 switch `a.a`: if any of them is still declared as `S1.a` or `S1.c_2`, passing a `Function0` or `Function1` won't compile. Second, the lambda classes this file builds and caches, such as the test action and toggle lambda, must actually implement the Kotlin function interfaces. Otherwise my casts just move the failure to a new spot. The memo logic is otherwise untouched. `composer.f(action)` and the `changed || value == empty` checks still decide when to rebuild, so only the types of cached values matter. The javadoc on `target`, `valueState` and `resultState` also has to say `Function1` and `Function0` now, or it misleads the next reader.

For edge cases, the `kind` dispatch stays as it is, so a wrong kind/value pairing still fails with a cast error. The change narrows what counts as correct, but it does not add checking. The toolbar refs are typed `T1.g_2` and then cast. I should confirm that `T1.g_2` instances are `Function0`, probably by reference types generated for method references.

A test should build a rule card with plain Kotlin lambdas as toggle and delete. It should render the card, fire the switch and the delete button, and check that each lambda ran once. For kind 1, it should pass a one-argument lambda as the action. It should check that the test button is disabled for a blank number and that clicking it with a number calls the action. Separately, `ItemIndexKeyLambda.m` should return the key function applied to `items.get(index)`.